Push notifications stop stacking over time: each incoming message narrows the range its notification id is drawn from, so ids drift toward zero and new notifications replace old ones. Also, notification-only pushes appear even when nobody is logged in and are then processed a second time as data messages. Each notification should stack, and logged-out users should see none of these.

Right now handelNotification sets NOTIFICATION_ID to Utils.random(0, NOTIFICATION_ID) before any checks, so every message, even one that ends up ignored, can only shrink the upper bound. After enough messages the range collapses and notifications keep reusing the same id, overwriting each other. The fix is to draw from the fixed range 0 to 5000 every time rather than from the current value. That also behaves the same whether or not the service is recreated for each message. Random ids can still collide now and then. I should check whether Utils.random includes its upper bound, but that does not change the approach.

The path for notification-only messages has its own problems. When the data message is null, it takes the notification body, calls selectScreen without checking login, and then falls through into handelNotification with a plain body that probably does not split into four parts. I'll draw a fresh id there, show the notification only when Utils.IsLoggedIn is true, and return early. A test should confirm that ids stay within 0 to 5000 across many messages, and that notification-only payloads are not shown to logged-out users and never reach handelNotification.